The integer passed through the load-finished path (`setRefreshFailed`, `onLoadFinished`, `notifyListUpdate`) is named `code` or `refreshFailed`. It actually carries a page number, and page 1 means a pull refresh. The generic names hide this, so readers misread what the value controls. The parameter names should say what they carry.

Today `onLoadFinished` in RtActivity takes an int called `code`. Its comment says code 1 ends a pull refresh and any other value ends a load more, so it calls `finishRefresh` for 1 and `finishLoadMore` otherwise. The same value comes in through `XListView.setRefreshFailed(int refreshFailed)`, which hands it to the listener. It also comes through `notifyListUpdate`, which posts an `RtRefreshFailedRunnable` with it. In every case the number is the page being loaded. The names `code` and `refreshFailed` suggest a status or error flag, which invites a wrong value to be passed.

I am renaming rather than changing behaviour. The parameter becomes `page` in the `XListViewListener` interface, in `XListView.setRefreshFailed`, in RtActivity's `onLoadFinished` and `notifyListUpdate`, and in the comment. The branch on 1 stays the same. Other implementers of `XListViewListener` and the constructor of `RtRefreshFailedRunnable` probably use the old name too and need a look for consistency. Renaming needs no new test, but any existing test should still confirm that page 1 finishes a refresh and other pages finish a load more.